The accessor that returns the signed-in user is called getUser_2, both on the application object and on the shared activity base. The name says nothing about what it returns, and the suffix suggests a leftover second version. It is used all over the app to decide teacher versus parent behaviour and to read the user's id and name. Rename it to a descriptive name, getUserInfo, and update every caller across the app, including the demand note screen. Behaviour must not change, and the project must still compile with no stale references left.

The demand note activity asks whether the current user is a teacher in many places. It does this in onCreate when restoring or building redUnReadInfo and when reading the "nopay" extra. It also does it in initBadge, in initView when setting childHeadImg and childId, when building each DemandNoteFragment, before sending the "mibaby.childgetunread.action" broadcast, and when hiding noPayBadge once noPay reaches 0. Every one of these goes through getUser_2(), sometimes directly on the activity and sometimes through getApp().getUser_2(). The object returned is the user info type, which has isTeacher(), getName(), getUserId() and canAudit(). The name getUser_2 hides that fact.

This is a pure rename. The accessor becomes getUserInfo on both the application and the BabyActivity base, and every caller switches to it. I'm not adding a new method beside the old one or keeping getUser_2 as a deprecated alias. Two names for one thing is the confusion I'm trying to remove, and a hard rename lets the compiler find every call site I miss. Both call forms exist in this activity, the inherited getUser_2() and getApp().getUser_2(). I'll keep whichever form each site uses and change only the name, so no call starts resolving through a different object.

Behaviour has to stay the same. Every isTeacher() branch here keeps its condition and its body. The teacher path still reads noPay from the intent, and the parent path still reads redUnReadInfo from savedInstanceState or Main.unReadInfoMap. ShowEMoneyBagTask still starts only for non-teachers. One edge case I keep as it is: when the activity is restored from savedInstanceState, the teacher check still reads the live user, not saved state. DiscoveryActivity has the same split, where userInfo comes from saved state but the teacher check uses the application's current user. I'm not touching either of these.

Other files need the same treatment. That includes MiWebView, MiNewWebViewActivity, ScanQRClockInActivity, AttendancesActivity, SplashActivity and DiscoveryActivity. It also includes CollectInfoActivity, AlbumCommentsActivity (sender id and name for comments, and the delete-permission check), WriteenOffAcitivity (the writeOff id), MessageActivity (canAudit and the unread counts), and the settings-style screen that sets userInfo in onCreate and onResume. Other callers probably exist too, so I'll search the whole project for getUser_2, including string and reflection uses, and also rename the declarations themselves.

A compile is the main check: any call site I miss fails the build. Beyond that, a test should confirm that getUserInfo returns the same object as before. For both a teacher and a parent account, the demand note screen should still pick the right badge, the right childId source and the right fragment flag. Comment sender fields and the clock-in person id, which is assigned to userId for a teacher and to childId for a parent, should still match.